In the skill-application picture screen, choosing a photo from the gallery often fails: the app reads the wrong value as the image path, so nothing useful is shown or uploaded. Saving the photo for upload also depends on a folder on external storage that may not exist or be writable, and when a photo cannot be read at submit time the form is still sent without it. Gallery picks should show and upload the right image. Saving should not depend on external storage. A missing picture should stop the submission and tell the user "图片已不存在，请重新选择" so they can pick it again.

When a gallery pick returns, each of the four handlers (work, idcard, idcard2, cert) queries the returned uri with no projection, moves to the first row and takes `cursor.getString(1)` as the file path. That only works if the path happens to be the second column. Without a projection the provider decides the column order. In the test provider the order is id, display name, then data, so column 1 is the display name. `FileInputStream` then gets a bare name and fails. I will look the column up by name with `getColumnIndex(MediaStore.Images.Media.DATA)`. I could instead pass a one-column projection and read index 0. Looking the column up by name leaves the query call alone and reads the same way in all four handlers and in the sibling activities that share this pattern. If a provider has no DATA column, the index is -1 and `getString` will throw. I still need to check how the surrounding catch handles that, and the case of a null path.

`saveBitmapFile` builds its path from `Environment.getExternalStorageDirectory()` plus a "renlelio" subfolder. That folder may not exist, and writing there needs storage access. Any `IOException` is printed and swallowed, and the method still returns a `File` that may hold nothing. I will write under `getFilesDir()`, which always exists and belongs to the app. In the catch I will return null so a failed write is no longer passed off as a good file. Callers then get null. I need to check that each caller's use of the result, probably through `params.put`, copes with null rather than crashing.

At upload time, a `FileNotFoundException` from putting the photos into the params is printed, and then `client.post` runs anyway with an incomplete form. The fix is to dismiss the progress dialog, show the short toast "图片已不存在，请重新选择", and return before posting. Otherwise the dialog would keep spinning over a request that never goes out.

The same problems exist in the company and common-picture activities, and the path and upload problems in the account activity, so they need the same treatment. The test provider also needs to give a sensible default column set when the query has no projection. Tests should cover these cases. A gallery pick must resolve to the real file path and show the image. If a chosen picture has been deleted before submit, the toast must appear, the dialog must be dismissed, and no request may be posted. Saving must produce a file under the app's files directory.